When a display policy is removed from the set, whether by index or by object, the stored default index goes stale if the removed entry sat before the default. After such a removal the default points at a different policy, or past the end of the list. Removing an earlier entry should leave the same policy as the default.

Both removal methods adjust defaultPolicy only in one case: the removed entry was the default and it was the last entry. Removing anything at a lower index shifts the later elements of the backing list down by one, so the default then names the wrong entry. When the default was last, it names one past the end. In remove(int) I decrement when anIndex is below defaultPolicy and keep the existing end-of-list case. In remove by object I compute indexOf once, before removal, and store it in a local. The existing comment notes that the lookup must happen before removal. The check needs lIndex >= 0 so that removing a policy that isn't present is not read as "before the default" when the default is 0 or more. The lIndex == defaultPolicy branch already cannot match in that case unless defaultPolicy is -1.

Removing an entry after the default leaves it unchanged. Removing the default when it is not last also leaves the index alone, so the next entry becomes the default. Tests should check that removing index 0 with default 2 of 3 gives default 1 and the same policy. They should also cover removing an absent object, the existing emptying-to -1 case, and both methods the same way.